Some numeric literals that are far too large are accepted as wrong values instead of being reported as out of bounds. For example, "99999999999999999999" is rejected but "20000000000000000000" is not. Any number past Long.MAX_VALUE should give "ERROR: number out of bounds". Also, when a static part answers with several results, results after the first are lost when more are appended after it.

The digit loop builds the number as number*10 plus the digit, and only afterwards treats a negative result as out of bounds. That test catches only overflows that happen to wrap below zero. A large product can wrap all the way round to a positive value, and "20000000000000000000" probably does exactly that, so a garbage number gets through. I check before I multiply instead. If number is greater than (Long.MAX_VALUE minus the digit) / 10, the next step would pass the limit, so I return bounds_error. This leaves no overflow to detect afterwards, and Long.MAX_VALUE itself is still accepted. The test should keep "99999999999999999999" and add "20000000000000000000", both expecting the bounds error.

Separately, a static answers with a chain of results linked through sibling. Where results are appended, current points at the head of that chain, so the next current.sibling assignment overwrites the rest of it. In both places I walk current forward to the last sibling before anything is attached.